When an app view is shown or hidden, its clickable state is not refreshed, so it can keep taking touches while hidden or ignore them once shown. The view's clickability should always match whether it is showing. Separately, `setLeftButton`'s misleading name should be documented.

Today the visibility setter only acts when the new value differs from `this.showing`. It stores the value, calls `onShowingChanged`, and posts an `OnAppViewVisibilityChangedEvent`. Nothing in that path recomputes clickability, so the clickable flag stays whatever it was last set to. I plan to call the existing `updateClickable()` right after `showing` is assigned and before `onShowingChanged` and the event. That way subclass hooks and event listeners already see a consistent clickable state. I still need to confirm that `updateClickable` reads `showing`.

Fixing this in every subclass's `onShowingChanged` would be fragile, so the base class is the right place. Redundant calls still skip everything, which is fine because clickability cannot have changed. A test should toggle showing both ways and check clickability each time, and confirm that a repeated value posts no second event. Separately, `setLeftButton` actually sets `closeButton`'s icon, so I am documenting that rather than renaming it and touching its callers.